The tests reach into Display's private state by field name, and many of those names say nothing about what the field does: cursorStep2, confirmPending3, subState2. The fields behind the town's stage area, the shop's quantity prompt and the prize wheel should carry names that say what they track. The tests that read them should use the same names, so a failing assertion explains itself.

TownTest reads Display fields by string through the num and flag helpers. It asserts on cursorStep2 when cycling through areas 1 to 3, on confirmPending3 after the third FIRE in the shop grid, and on subState2 while the wheel spins. In that last case the value is -1 while spinning, and the test polls it until it turns 1, with 266 points paid and the prize added to the bag. These names are numbered leftovers that hide their roles. I'm renaming the fields in Display itself rather than adding comments in the tests. That way the game code and every reflective lookup agree on one meaningful name. It fits the wider sweep in which buttonImages becomes playHpImages and animTick3 becomes screenFrames.

Because the lookups are plain strings, the compiler won't catch a missed one. I have to update every string use of each old name, not just the ones in TownTest, and SaveTest, LoadTest, SystemMenuTest, MenuTest, RoomTest and BagTest get the same treatment for their fields. The assertions keep their values: area equals stageArea, the prompt flag is true, and wheelState goes from -1 to 1. A lookup by a stale name should fail outright, so a run of the suite checks that the renames line up.